The pilot view-model bindings still take their change-notification callbacks from the old swigcallbacklib types. They should take the shared callback types from the common view-model library instead, so that every view model registers listeners the same way. Callers should be able to pass one callback type regardless of which library produced the view model.

In the mainwindow package, IClientIdViewModelSWIGJNI declares ClientIdViewModelNative_registerForChanges with a fourth parameter of type IntSignalCallback, imported from com.ixnevan.swigcallbacklib. The native layer probably now expects the common view-model int callback, so the JNI signature has to switch to IIntSignalCallback from com.ixnevan.commonviewmodel.swig. The import and that one parameter type change. The other entry points stay as they are.

I keep this declaration in line with its wrapper, ClientIdViewModelNative.registerForChanges, which I also change to accept IIntSignalCallback and to call IIntSignalCallback.getCPtr. It still passes the callback object along with its address so the callback stays reachable during the native call. The same swap applies to the duplicate ClientId binding in the viewmodel package, to NetworkStatus, and to ClassicalFileTransfer, where VoidSignalCallback becomes IGenericSignalCallback. Any remaining references to swigcallbacklib and the registered JNI names on the native side still need a look. A test should register an IIntSignalCallback and confirm the native call links and the callback fires.